Progress reporting in the article detail screen is wired up by hand in two places: both the article download task and the video task build a message, attach the progress bundle and post it themselves. Progress delivery to the dialog should go through one typed handler with one way of sending a progress bundle, so the two tasks cannot drift apart and the UI-thread handoff stays in one place.

Right now mHandler is a plain android.os.Handler, and each onProgressUpdate (in ArticleTask and in the video task) takes values[0], checks mHandler for null, obtains a Message, sets the bundle as its data and calls sendMessage. The handler then applies the bundle to the progress dialog on the UI thread, as the comment says. The same four-step dance is copied twice, and any caller can push arbitrary messages into the handler. I want mHandler typed as a dedicated progress handler class that exposes a sendProgress(Bundle) method, so callers just hand over the bundle and the message-building lives inside that class. That lets me drop the Handler and Message imports here.

The null check on mHandler stays, so a task that reports progress before the handler exists, or after it is cleared, still does nothing. Only the first bundle is forwarded, as before. Wherever mHandler is currently assigned, probably an anonymous Handler with handleMessage, it must now construct the new type instead, and I still need to confirm that class carries the same dialog-updating logic. A test should check that a progress bundle from either task reaches the dialog on the UI thread, and that a null handler is skipped quietly.